The media player screen's data bindings (the player fragment, media tag items and related media items) are wired up in the app's general binding mapper instead of with the other multimedia tools. They should be resolved alongside the media tools so that module groups its layouts together and inflates them consistently.

In this mapper, the tag switch has cases for layout ids 219 and 236. They check for "layout/item_media_tag_0" and "layout/item_related_media_0" and construct ItemMediaTagBindingImpl and ItemRelatedMediaBindingImpl, or throw IllegalArgumentException on a bad tag. Another mapper handles the media tools and already registers fragment_volume_setting and fragment_music_trimmer. These layouts belong there. If both mappers answered for the same ids, ownership would be ambiguous, so I am taking them out of this one rather than duplicating them.

This can't be done by dropping the cases alone. The matching layoutIds entries here, and the fragment_player case 144 in its sibling switch, need to go too. The media mapper has to gain INTERNAL_LAYOUT_ID_LOOKUP entries for 144, 219 and 236, switch cases that build the fully qualified binding classes, and layoutIds tag entries. Neighbouring cases such as 222 and 237 stay as they are. A test should inflate each of the three layouts and check that the correct binding class comes back, and that an invalid tag still throws the same message.